The test helpers carry two identical copies of the routine that finds an id-less button by its visible text, one in WifiHarness and one in Jobs. The duplication should go: every test should use a single shared copy so a fix only has to be made once.

Today WifiHarness and Jobs each have their own static byText. Each walks the view tree depth-first from a root and returns the first TextView whose text matches exactly, or null if none does. WifiControlTest calls one copy, while TimerJobsTest and ScreensJobsTest call the other. Only the doc comments differ. Harness is already the general helper class the tests share: it has text, click and idle, and WifiHarness itself calls Harness.idle. So I move byText there and delete both copies, rather than having one helper class call into the other.

The ViewGroup import moves into Harness. I drop it from WifiHarness and Jobs, since byText was probably their only user of it; that still needs a look. Every call site switches to Harness.byText: "Добавить" in both timer tests, "Отправить настройки", the call buttons and "Назад". The behaviour stays the same, including the null result when nothing matches. The existing tests that click these buttons already exercise it, so the check is that they still compile and pass unchanged.